After the book window is resized, the zoom view and the page layout use stale view bounds from before the resize, so pages and the zoom region are drawn at the wrong size or position. A resize should yield a layout that matches the new dimensions right away.

In the resize path, `backBufferReady` is cleared, then `layoutBook()` runs before `createBackBuffer()`. The existing comment claims the layout must come first because the zoom view reads `viewBounds` directly. But by the intent I'm now writing down, it is `createBackBuffer()` that sets `viewBounds`, and both `layoutBook()` and the zoom view read it. If so, the current order computes the layout from the old bounds. I should confirm in `createBackBuffer()` that it really assigns `viewBounds`. The fix is to create the buffer first, then lay out the book, and correct the comment to match.

The layout routine near the top already calls `zoomView.setViewSize(viewBounds.width, viewBounds.height)`, but unlike the resize path it never calls `zoomView.relayout()`. So resizing the view there probably leaves the zoom view's internals sized for the old bounds. I'll add `relayout()` right after `setViewSize`. That means relayout runs twice on resize, once inside `layoutBook()` and again after it. This is probably harmless, but it's worth checking that relayout is idempotent. A test should resize, then assert that the page rectangles and the zoom view size equal the new `viewBounds`, not the previous ones.